The window-position store in MWinStore still writes through the cursor set's old setter names, setSetting and putSetting. The settings API is being renamed across the codebase, so this file no longer lines up with it. Window placement persistence must keep working: the maximized, cleared and location/size states should still be saved.

MWinStore saves a window's state through ThemeManager.getCursorSet(). In three places it uses the old setter names. When it reads the default code character, it marks the setting cleared with setSetting(setting, CODE_CLEAR). When storing a maximized frame, it writes CODE_FULL with setSetting. Otherwise it writes the string "x, y, width, height", joined by SEPARATOR, under storeKey with putSetting. Elsewhere the settings type is being renamed to MSettings, and setString is being renamed to setValue when it takes a Setting object. So the setting-object calls here become setValue. The key-plus-string call probably maps to setString. That mapping is my inference and still needs checking against the settings class.

I'm only renaming here. The stored format, the separators, and the branch on MAXIMIZED_BOTH all stay the same, so the saved data stays compatible. One risk: if setString can also take a Setting, an overload could quietly pick the wrong method, so I'll check the parameter types. A test should save a window three ways (normal, maximized, and after a default-char read) and confirm that each stored value reads back the same as before.